In the debug ad settings, saving a new back-open ad interval gives no feedback. The value is stored, but the confirmation toast is still commented out, waiting on a helper that is now available. Testers should see a toast once the interval is saved.

Right now the listener multiplies the entered time by 1000 to get `backOpenAdIntervalTime` and calls `saveConfig`. The call to `MiscHelpers.showToast` that should follow sits in a comment that says it waits for `app.util3.MiscHelpers`. That dependency is probably landing alongside this work, so I can turn the call back on and import `MiscHelpers`. I am keeping the arguments exactly as they are in the comment: two empty strings, `fragment.requireContext()`, and 0. I could call Android's `Toast` directly, but the comment already names `MiscHelpers`, and using the shared helper keeps the message styling the same as the rest of the app.

I still need to check what `showToast` does with two empty strings. If it shows an empty toast, the feedback is useless and may need real text. I also need to confirm the meaning of the final 0, most likely a duration. A test should enter a value, confirm that the config holds that value times 1000 and is saved, and check that a toast appears afterwards.